Three tests in the audio downloader test class put the app into the paid "pro" state by repeating the same multi-line preference write, and one of them lacks the comment that explains why. If the way a test sets that state ever changes, every copy has to be found and edited the same way, and a missed one would leave a test quietly running in the wrong state. The pro setup should live in one place that each test can call, with the explanation kept once beside it.

Right now proSpeechButtonDownloadsTheCourseLessonByLesson, backDuringACourseDownloadStopsAfterTheFileInHand and aLessonStartedDuringTheCourseDownloadLeavesItsFilesWhole each build an EncryptedPreferences on app() under "besiPreferences", using Preferences.readStartFlag(app()) and true, then putValue the same key and value. The first two carry a comment saying the speech packs are for "pro" only; the third has no comment. The duplication is the whole problem: it is noise in each test and a maintenance trap.

I want a private static helper next to the existing app() and frame() helpers, named after what it means for the test rather than how it is done, and the comment moves onto it as its doc comment. Every call site becomes one line, so each test reads as "be pro, then do the thing." I could instead put the write into a @Before method, but the other tests in the class probably rely on the non-pro state, so an opt-in call per test is the accurate choice. I also keep the exact constructor arguments and key and value unchanged so the helper behaves identically to the inlined code; this is not the place to alter how the state is stored.

Nothing outside this test class needs to change. In the third test the helper must still run before the prefLanguage edit and the task queue setup, just as the inline write did, so ordering stays the same. No new assertions are needed: the three tests themselves should still pass unchanged, which is what shows the refactor kept the behaviour.